GoodsCommentActivity's handler switches on bare integers 7129 and 7130 for the comment-post result. The senders and handlers across the app share these codes with no named link between them. We want readable names shared by both sides, so a mismatched code cannot silently break the close-or-stay behaviour.

Right now GoodsCommentActivity.handleMsg matches literal message codes. On 7129 it dismisses the progress dialog, toasts msg.obj if it is present, and finishes the activity. On 7130 it dismisses the dialog and shows the message, so the user stays on the form. Only the comment explains what each number means. The sending side probably uses the same literals, so a typo on either side would just drop the message. The same pattern shows up in GoodsApi, the adapters that post 8023 and 8001, and the register and password screens.

I'll reference shared constants in a HandlerCode class, ORDER_GOODS_COMMENT_SUCC and ORDER_GOODS_COMMENT_FAIL here, and import that class. I am not making local constants per activity, because sender and receiver have to agree. The constants must be compile-time ints so they still work as case labels. Their values have to stay 7129 and 7130, and the wherever the comment result is sent probably needs the same switch to the names. The comment above the switch still names the raw numbers and may need rewording. A test should check that success toasts the message and finishes the activity, and that failure leaves the activity open.